The action dispatcher does not build against the libraries it actually uses. Several branches refer to types and methods that don't exist in kotlinx.coroutines, kotlinx.serialization or the Kotlin standard library: a serializable item type, a "done task" type, a job type, and a `group` lookup on match groups. The dispatcher should compile and run against the real coroutine, JSON and regex APIs, and keep the behaviour each branch's comment describes, so the recomposer shutdown, flow emission and regex group paths can be used and tested.

Today the `invoke` switch casts its argument or target to names that don't resolve: `SerializableAs` in the flow-emit branch, `DoneTask` with `cancel()` in branch 7, a bare `MatchGroupCollection` with `group(...)` in branch 18, and `CoroutineJob` for the job held in `RecomposerState` and read under `state.lock` during shutdown. What these names are meant to be is unclear, but each use maps to a real library type. The item handed to `FlowConsumer.emit` becomes a `kotlinx.serialization.json.JsonElement`. The job in the state becomes `kotlinx.coroutines.Job`, which still supports the cancel-and-register-a-completion-handler flow the shutdown comment describes. Branch 18 becomes `kotlin.text.MatchGroupCollection.get(Int)`, the actual indexed accessor. Its result can be null for a group that didn't participate, and unboxing a null `Integer` argument still throws NullPointerException, as the comment says.

Branch 7 needs the most thought. I'm casting the target to `kotlinx.coroutines.CompletableJob`, which offers both `cancel()` and `complete()`. I'm using `complete()`, which ends the job normally once its children finish and returns a boolean that I ignore. The inline comment still says the task is "cancelled", so the wording and the intended semantics need a check against what callers expect from this handler.

I also need to check that `FlowConsumer.emit` accepts a `JsonElement`, and that everything that assigns `state.job` produces a `Job`. Tests should pin down four things. Branch 2 forwards the JSON element under the first name. Branch 7 leaves the job completed regardless of the throwable. Branch 18 returns the group at the index, or null, and throws NPE for a null index. Shutdown with a live job moves to ShuttingDown and registers a handler, while with no job it stores the cause and emits ShutDown directly.